In the refund screen, every time the activity resumes (for example after returning from another app or screen), the refund methods are requested again and the flow is pushed back to the reason step. This discards the user's progress. Resuming should keep the current step once methods have loaded, and advancing to the params step should always land on that step.

Right now onResume reads the "refer" and "OrderId" extras and sets the order id on refundRequest. Then it calls initHeader and goes on to request the refund methods, and a successful load resets the flow to the reason step. So any resume, even one after the methods are already in hand, reloads them and throws the user back. The cheapest fix is an early return after the order id is set, taken when refundMethods is non-null. The extras are still refreshed on every resume, but the reload happens only until the methods have loaded. I keep the order id update above the return so the request stays in sync with the intent.

There is a second problem in how the code moves to the params step. It does step++, so a repeated advance, or one from an unexpected state, can overshoot. Setting step = 1 makes the move explicit.

A test should show three things. Resuming after the methods have loaded keeps the current step and sends no new request. A resume before loading still fetches. Advancing twice still leaves step at 1.